The home-screen JSON callback, like its sibling callbacks, is written against an opaque listener interface with a single-letter method name and an Object argument. It should read as an ordinary Volley string response listener, so maintainers can follow the request flow and the compiler can check types.

BinFoundCallback implements p.b_2 from c.b.c.p and overrides a(Object response). It casts the argument to String before filling P1_Home, and it only acts while the progress dialog is showing. Nobody can tell what p.b_2 is from the name. The sibling handlers for IP, IFSC, short URL, card and IBAN are all being moved to com.android.volley.Response.Listener<String> with onResponse(String), so this one should match. I am not adding a wrapper or adapter around the old interface; that would only keep the unclear name alive.

The body stays as it is. The (String) cast becomes redundant but harmless, so I leave it. Whoever registers this callback on the request probably needs a look, so that it passes it where a Response.Listener<String> is expected. A test should show that a JSON string reaching onResponse still fills the fields, with "Null" for unreadable ones, and is ignored once the dialog is gone.